Several classes keep their queues in a bespoke ArrayDeque2 type with unclear member names such as a(), b(int) and Y. This duplicates what kotlin.collections.ArrayDeque already offers and makes queue-handling code hard to read. The code should use the standard deque consistently.

In LoraCallbackRef, the trimming path locks the outbox, reads outbox.queue as an ArrayDeque2, records the size, runs ListUtils.removeIf with a TrimPredicate, and computes evicted as the difference between the size before and after. The local variable's type and the two reads of the queue's size field are the things here tied to the custom deque. Since the outbox's field is changing to kotlin.collections.ArrayDeque alongside the other holders (RequestScheduler, CloseableListeners, JsonCodec's pool, CaptureTracker), this local must follow the field. Otherwise the assignment no longer compiles. Importing the Kotlin class keeps the type name short and avoids a clash with java.util.ArrayDeque.

The eviction count must be unchanged: the evicted value still comes from the size before removal minus the size after, both read under the outbox lock. I keep reading the size the same way here and let it follow whatever the outbox's queue exposes. Whether that access still resolves against the Kotlin type needs a look when compiling. A test should fill the outbox with entries, some matching the trim predicate, and check that evicted equals the number removed and the survivors keep their order.